When the debit list fails to load, the user is stuck. A network error, a response with a non-zero Code, or an unparseable body either says nothing or, after a request error, marks the list as having no more items. The user can then only pull to refresh the whole list. A failed page load should instead end the loading state and offer a retry that asks for the same page again. A response that arrives after the fragment's views are gone should be ignored and should not crash.

Right now loadData sends a GET for the debit list using mStatus and m_PageNo. On success with Code 0 it fills the list and uses setNoMore to control further loading. A non-zero Code does nothing. A parse failure, including a missing "Code" that fails when getInteger's boxed result is unboxed, is only printed. The error listener stops the swipe spinner and calls lurecylerview.setNoMore(true). That last call is the core problem: a temporary network failure shuts off load-more until the next full refresh. The other two paths probably leave the footer stuck in its loading state, because refreshComplete is never called on them.

I'll give all three failure paths one shared behaviour: call refreshComplete(10) so the footer stops loading, then register an OnNetWorkErrorListener whose reload simply calls loadData again. Because m_PageNo is not advanced on failure, the retry fetches the same page, which is exactly what's wanted. I'm putting this in a small helper rather than repeating the listener three times. I'm not resetting the page or triggering onRefresh, since that would throw away pages the user has already loaded. I still need to check that setOnNetWorkErrorListener is what actually puts this recycler's footer into its error/retry state. It may also need a separate call to mark a network error.

The callbacks can fire after the fragment's view is destroyed. If the view fields are cleared at that point (probably via the view binding unbind), layoutSwiperefresh would be null, so both listeners should return early when it is. A test should cover four cases: a Volley error no longer sets noMore and reload re-requests the same page number; a non-zero Code and a malformed body both end the loading state and offer a retry; a success with Code 0 is unchanged; and a late response after the views are torn down does nothing.